In group admin settings, tapping "ownership" opens the ownership picker, but its tabs never appear. The picker stays empty, so an owner cannot hand the group to another member. The picker should open with its tabs filled so ownership can be transferred.

Right now the ownership row's click listener only hands `GroupOwnershipPickerFragment.create(gid)` to `showFragment` and stops there. The picker builds its tabs when its sheet is shown, and only after it has been laid out. Nothing here ever asks it to show its sheet, so the fragment gets attached but stays blank. I could have the picker trigger this itself from `onViewCreated`. But its current contract is that the caller decides when the sheet opens, and I'd rather not touch that here.

So in the listener I keep a reference to the picker, show it as before, then call `executePendingTransactions()` so its view exists. After that I post `picker::show` to `requireView()`, which runs it after layout. Calling `requireView()` without flushing would probably throw, because the transaction is still pending. A test should tap ownership and check that the picker's tabs are present and populated.